On the Quoteo指标 quota screen, pull-to-refresh does nothing: the swipe gesture is switched off, so users cannot refresh the indicator data by pulling down. The screen should let users pull down to refresh, like other list screens.

Right now bindEvenListener sets up the toolbar and tool color, then calls setEnabled(false) on viewDelegate.viewHolder.swipeRefreshLayout before calling initAllView. The doc comment says the gesture is disabled before initAllView attaches its refresh listener. So whatever listener initAllView probably registers can never fire from a user pull, because the layout ignores the gesture. The fix is to enable the layout at that same point and keep the ordering, rather than moving the call after initAllView or deleting it and relying on the layout's default state. An explicit setEnabled(true) makes the intent clear. The doc comment has to change from "disabled" to "enabled" so it stays accurate.

I still need to check that initAllView really attaches a refresh listener, that the listener stops the spinner on both success and failure, and whether any other code in the fragment disables the layout again. A test should pin down that after bindEvenListener the swipe layout is enabled, and that a pull reloads the data and clears the refreshing state.